The progress-layout API is inconsistent across fragments. Different call sites wire up the try-again handler through `init`, `setup` or `setTryAgainListener`, and the reconnect hook is called `onNetworkConnect`. The goal is one consistent naming on every fragment that uses it, so callers read the same way and nobody has to guess which name applies.

In this fragment, `onActivityCreated` registers itself as the retry handler on `plGamePosition` through `init(gravity, this)`. The `NetworkConnectEvent` subscriber calls `onNetworkConnect()`. Other fragments reach the same progress layout under different names, such as `setup` and `setTryAgainListener`. The project is settling on `setTryAgainClickListener` for registration and `onNetworkConnected` for the reconnect callback, so this file switches to both. The arguments stay the same: the centered gravity flags and `this` as the handler, since the fragment still implements the try-again callback.

This only works if the progress layout class exposes exactly these two names. I still need to check that class and any other callers, not just the fragments I'm already touching, so nothing keeps calling an old name. Behaviour should not change. A quick check should confirm that the try-again button still reaches `onTryAgainClick` and that a connect event still reaches the layout's reconnect handling.